The app-wide context holder class `Global` in the `global` package is being renamed to `AppGlobals`, since the short name is vague and easily confused with other symbols. This adapter still imports and reads the old name, so it must follow the rename or the build breaks.

In `FreeBookCoverAdapter`, the bind path sets the text colors of `bookName` and `bookTag` with `ContextCompat.getColor(Global.context, ...)`, and it does this on every bind so a recycled view does not keep another row's styling. The only tie to the old class is that import and those two `Global.context` reads. Once the holder is renamed to `AppGlobals`, both stop compiling. The fix is to switch the import to `global.AppGlobals` and read `AppGlobals.context`. I am not adding a compatibility alias, since two names for one static holder would bring the ambiguity straight back.

The color resource IDs, the background resource and the `showTag` logic stay exactly as they are. Behavior must not change, so the adapter should still resolve colors from the same application context. Other callers of `Global` across the project probably need the same update, and I still need to search for them. A test only needs to confirm the module compiles and that a bound row still gets its name and tag colors.